Several activities carry local names that no longer describe what they hold. The business data screen's response callback names its response `stringBaseResponse`, even though it is not a string response, and names a plain local `mPageItemModel` as if it were a page-item field. Names like these mislead anyone reading the statistics check. I want descriptive names throughout, with no change in behaviour.

In the `onNext` callback of `BusinessDataActivity`, the parameter is called `stringBaseResponse`, but its type is `BaseResponse<BusinessStaticModel>`. The local holding `getData()` is called `mPageItemModel`, and the `m` prefix suggests a member field, which it is not. The code returns early when the data is null. Otherwise it sets `isNoStatisticsData` by combining five `stringToDouble(...) == 0` checks with the non-short-circuit `&`, then passes the flag to `mExportDialog` if that dialog exists. The names mislead, and the same habit appears in sibling activities: `stringBaseResponse` in `ActivityStoreHistoryActivity`, `s1`/`s2` in `InfoDeliveryModelActivity`, `date`/`yyyyMMddHHmmss` in `OrderBillDetailsActivity`, and others.

I will rename only: `response` for the parameter and `model` for the local. I will leave the `&` operator, the null-check order and the dialog update alone, because changing the `&` operator would alter which parses run, and any change there is outside the scope of a rename. Both names are local to the callback, so nothing outside the method depends on them. The sibling files get matching renames. A test only needs to confirm the flag is unchanged: it is true when all five figures parse to 0, false when any one is nonzero, and both the flag and the dialog stay unchanged when the data is null.